The repaint timer tasks still refer to CalendarCanvas fields by names the canvas no longer uses. The full-width field is now `width` rather than `screenWidth`. Because of this, the partial-repaint task for the open menu row and the focused item no longer lines up with the canvas, so the project does not build. These tasks should use the canvas's current field names, and the repaint areas should stay exactly as they are.

PartialRepaintTask repaints two kinds of area. The first is a band around the open menu row. It starts at getMenuRow(owner) * 25 - 12 and spans getMenuRow(owner) * 25 + 25 in height. The second is a strip for the focused item, which depends on getFocusItem(owner). When the item is 2, the strip is two line spacings plus one pixel. Below 2, it is one line spacing plus one pixel at the item's own row. Above 2, it is one line spacing plus one pixel, pushed down a row. Every one of these calls passes CalendarCanvas.screenWidth as the width. The canvas now calls that value `width`, alongside `height`, so these references no longer match it.

I'm only swapping the width name in the four repaint calls. I'm keeping every y offset and height as it is, because the goal is to rename without changing behaviour, not to recompute any geometry. I could add a compatibility alias on the canvas, but that would leave two names for one value. Following the rename at each caller is cleaner. The same rename has to go through the sibling tasks as well. GameTickTask uses mainFont, splashStep and layout, plus width and height. CalendarCanvas2 uses mainFont, secondaryFont, the soft-key fields and bgColor. Any other users still need a search. A build, plus a check that the menu row and focused item still repaint over the full width, is the right test.